When a partition project's steps are saved, the stored pause, skip and notify values do not reflect what the user picked for each step. They mirror whether the process step permits pausing, skipping or notifying. A user who turns pause off on a step that allows it still gets "Y" saved, and turning a flag on is ignored when the step doesn't allow it. Saved steps should record the user's choices, on both insert and update.

In the DAO, both the loop that inserts partition steps and the per-index update path set pauseAllowedFlag, skipAllowedFlag and notifyAllowedFlag from processStepBeanObj.isPauseAllowedFlag(), isSkipAllowedFlag() and isNotifyAllowedFlag(). Each is turned into "Y" or "N". The allowed flags describe the process step definition, meaning whether pausing is even possible there. The user's selection lives in isPauseFlag(), isSkipFlag() and isNotifyFlag() on the same bean. So the saved row copies the permission, not the choice. I am keeping the local variable names and the Y/N conversion so the SQL parameters and column bindings stay untouched. Only the source of each value changes, and I am adding a short comment so nobody "fixes" it back.

Both places need the same change. A fix on insert alone would leave edits silently resetting the choices. Whether the UI can set a flag the step doesn't allow probably needs a look. The DAO should just persist the chosen value, not second-guess it. Tests should save a step with pause allowed but not chosen and expect "N". They should also cover a chosen skip or notify, expecting "Y". Each case must run for the first save and again after updating an existing project, so both paths are covered.